Several methods and buttons in the new-mail compose screen have names that say nothing about what they do. saveOutbox actually stores the mail with category "S" in the sent box, and the button fields are swapped with the wrong meaning. Rename them so the names match the behavior, which makes the listeners readable and safe to change.

In CreateNewMailActivity, saveOutbox builds the mail and sets category "S", so it writes to the sent box, not the outbox. showProgress does more than show progress: it opens the dialog and starts SaveDraftThread. saveDraftQuietly updates an existing mail opened from mailbox "O" by mailId. addAttachButton and selectFileButton are bound to new_mail_button_save and new_mail_button_cancel. Each name misleads anyone reading the listeners.

I'll rename these to saveToSentBox, saveDraftInBackground, updateDraft, saveButton and cancelButton. I'm renaming rather than adding wrapper methods, because the old names shouldn't survive. Behavior doesn't change. Every caller has to move with the rename: this listener's comment and both branches, SaveDraftThread, SaveClickListener, SaveAndExitClickListener, and setupListeners. I should also grep for any other references. A test only needs to confirm the save-to-sent dialog still routes mail from "O" to updateOutboxMail and everything else to the sent-box save.